The pay-type selection code in TanZiPayActivity and its helpers is hard to read and test. Access goes through opaque static helpers such as _access$5 and _access$26, and through a callback class named TanZiPayActivity$7. The names should say what they do, and the test should read the selected pay type plainly, with behaviour unchanged.

Right now the selected pay type is set, read and shown through static methods on TanZiPayActivity named _access$26, _access$5 and _access$27. Each takes the activity as an argument. The callback class TanZiPayActivity$7 hands out its activity through a static _access$0. The names don't say what they do, and every call site in PayTypeLoader and PayTypeClickListener has to nest these calls. The test also checks the selected type through _access$5. I want to turn these into instance methods with plain names: a setter, a getter, and a method that refreshes tv_pay_text. I'll rename the callback to PayTypeCallback and give it an instance accessor for the activity.

The logic must stay the same. The first sorted entry still becomes the default selection. A failed fetch still sets the type to an empty string. The null check before refreshing the text stays. PayTypeLoader's owner field and constructor take the renamed type, and the activity constructs PayTypeCallback. In the test I only swap _access$5(a) for a.getPayType(). Its expectations stay: "weixin" first, then "银联" after pressing that row. The row rendering stays as it is too, so the test confirms nothing changed.